When the third ball is lost and the game ends, the background music should stop for good. Right now the game-over path only pauses the player, so the end of the game doesn't cleanly end the music. Players expect silence once the Defaite screen appears, with no further track starting.

Today the game-over branch, where nbVies reaches 0, stops monTimer, disposes the frame and calls musicPlayer.pause(). Pausing leaves the player holding the track rather than ending it. If I change that to stop(), though, it fires BasicPlayerEvent.STOPPED. The listener in stateUpdated already treats STOPPED as "track finished" and opens and plays musicPlaylist.get(count). So a plain swap would start the next song right after game over. The fix therefore has two parts: call stop() in the game-over branch, and guard the listener with nbVies > 0 so that a STOPPED event after the final loss does not chain into the next track.

In PartieTest, the final-loss check should listen for STOPPED instead of PAUSED. The real risk is a late reopen from the listener, so the test should then wait a moment and assert that the musicPlayer field still reports BasicPlayer.STOPPED. The existing checks that the frame is no longer displayable or running stay in place.